The WiFi auto-login app no longer captures login or logout form data, or the page HTML, on devices running Android 4.2 and newer. The page's JavaScript cannot reach our bridge methods there. These methods must be callable from page JavaScript again on newer Android versions, and older devices must keep working too.

FormDataJsInterface exposes processFormData and showHTML to the WebView. Page JavaScript calls them off the UI thread, and each one synchronizes on collectingData.webView. From API 17 on, once an app targets that level, WebView only exposes public methods of an injected object if they carry the JavascriptInterface annotation. Our methods have no annotation, so page calls to them probably fail without any error and no form data arrives.

The fix is to import android.webkit.JavascriptInterface and annotate both public methods. Older releases ignore the annotation, so their behaviour does not change. Each method I leave unannotated stays hidden from the page, so other helpers stay out of JavaScript's reach. The build has to compile against SDK 17 or later for the annotation class to exist, so I still need to check the build settings. A test should load a page that calls both methods on a newer device and confirm the data gets stored.